Several network callbacks name their response parameters after unrelated types. In BindTelActivity the code-request callback calls its BaseResponseBean `loginInfoBean`, which misleads anyone reading the bind flow. These names should match what the values actually are. Behaviour must stay exactly the same.

In BindTelActivity, the getCode callback receives a BaseResponseBean but names it `loginInfoBean`. The name is probably left over from a login screen. It suggests the value carries login data, when the code only checks `isRet()` before showing the "code sent" toast and starting the resend countdown. I am renaming it to `responseBean`, which matches its declared type. I am not reaching for a more specific name, because the bean is a generic response. The rename touches only the parameter and its single use inside `onSuccessResponse`. Nothing outside that scope refers to it.

The same cleanup goes elsewhere. In UserInfoActivity the upload callback's `balanceInfoBean` becomes `upImgBean`. In RemindActivity the boolean `b` in `setSwitch` becomes `checked`, and its Javadoc is updated to match. Since these are pure renames, no test should change. The existing behaviour, where the countdown runs only when `isRet()` is true, should hold.